The location controller is hard to read and review because it calls helpers and types through unclear short names such as o_2.F, l3_2.M0, c4.b_2.j0, s3.d_2.a, w_2.a, wh.k_2, c0_2 and e0_2. Nobody can tell at a glance that a line checks a parameter for null, launches a coroutine, checks a permission or yields an empty list. Please express these calls with the standard Kotlin, coroutine and AndroidX names, and do the same in the classes that share them. Runtime behaviour must stay exactly as it is now.

Today LocationController reads as a puzzle. The constructor and the lifecycle callbacks a, b and s check their arguments with o_2.F. The pending callback is typed as wh.k_2 and invoked with one Location. The host activity is typed c0_2, and the lifecycle owner parameters are e0_2. Permission checks go through s3.d_2.a and compare the result to 0. The lifecycle scope comes from c4.b_2.j0(fragment), a coroutine is launched with l3_2.M0, and an empty role list is w_2.a. Each call does something well known, but none of the names says what. That is why the logic in requestLocation and in the lifecycle callback b is harder to review than it should be.

I want every one of these to map onto the API it already behaves like. o_2.F takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. wh.k_2 is a one-argument callable with invoke, so it becomes Function1. c0_2 is what fragment.C0() returns, so it becomes FragmentActivity, and e0_2 becomes LifecycleOwner. s3.d_2.a compared against 0, which the comments call PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. c4.b_2.j0(fragment) becomes LifecycleOwnerKt.getLifecycleScope. w_2.a becomes CollectionsKt.emptyList(), which returns the same kind of immutable empty list, so list.contains(feature) still returns false. I also import kotlin.collections.EmptyList, which the file does not use. An unused EmptyList import would just add noise.

The launch call needs the most care. l3_2.M0(scope, errorLogger, null, task, 2) passes null for the start mode, and the trailing 2 is probably a default-argument mask marking that slot as defaulted. So the readable form is BuildersKt.launch(scope, errorLogger, CoroutineStart.DEFAULT, task). errorLogger is a t1_2 and probably acts as the coroutine context, likely an exception handler, so it stays in the context position. In CallGenerationCallback the mask is 3 with both slots null, so there the context becomes EmptyCoroutineContext.INSTANCE. I keep the call-site shape rather than writing a helper. A helper would just add another unfamiliar name, which is the problem I am trying to remove.

Some names stay as they are: androidx.lifecycle.j_2, e.f_2, z1_2, t1_2, and the .c(...) call that starts LocationUpdatesTask on the lifecycle scope. Renaming those would mean changing their declarations, and I am only changing call sites here. The override signatures of a, b, g, k, l and s now take LifecycleOwner. That compiles only if j_2 declares its methods with that same type, so I still need to check j_2. The comments about fine versus coarse location, the skipLocationCheck branch and the dropped pending callback stay unchanged, because the behaviour they describe does not change.

The same helpers appear elsewhere, so the sibling classes change with this one. ClickDispatcher's null checks become Intrinsics calls, and its o_2.M0 on the uninitialized eagleLocationManager becomes throwUninitializedPropertyAccessException. LocationPermissionCallback launches LocationRequestTask the same way requestLocation does, so both must use the identical launch form. CallGenerationCallback becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Other files still use these helpers and need the same treatment. I have to check that nothing still refers to the old names before the build will pass.

Since behaviour must not move, tests should pin down the existing outcomes. When fine location is granted, requestLocation should launch LocationRequestTask and set awaitingLocation. Otherwise it should request both the fine and the coarse permission. With an empty or missing location matrix for the role, a feature should not count as requiring location. Lifecycle callback b should restart updates only when fine location is granted. Passing null where a parameter is checked should still throw with the same parameter name. Finally, a delivered location should still reach the pending Function1 only while awaitingLocation is true.